The scripted run of the app cannot yet take the new browse screen past its first view. The storage it lists is whatever the test environment provides rather than a folder I choose, and the screen's request for storage access is never answered, so it stays on the "permission needed" message. Arrow keys that no view handles do nothing, unlike on a real remote, so focus never moves between the list and other buttons. The printed screen also does not say which theme is active. I want `-Droot=DIR` to set the storage root, the permission allowed, arrows that move focus, and the theme named in the output.

This driver launches activities through Robolectric controllers and pushes key events by hand. It calls `dispatchKeyEvent` on the dialog if one is showing, otherwise on the current activity, and ignores the result. After each step it prints the activity's simple class name and its visible texts. Storage, permissions and focus are whatever Robolectric gives by default. For the player that was enough. BrowseActivity changes that, because it lists a volume's folders, asks for READ_EXTERNAL_STORAGE in onCreate when the permission is missing, and is meant to be driven by a remote.

For the root I will read a `root` system property and pass it to `ShadowEnvironment.setExternalStorageDirectory` before the first launch. BrowseTest uses the same call with a temporary folder, so the browse screen probably builds its volume rows from that directory. I use the absolute path so a relative DIR on the command line still works. With no property set, nothing changes.

For the permission, a real user answers the system dialog, and Robolectric has no such dialog. The request is only recorded. Granting the permission up front, as BrowseTest does, would skip the path where the app asks and then reacts. Instead, after each launch I read `lastRequestedPermission` from the new activity's shadow, grant those permissions on the application shadow, and call `onRequestPermissionsResult` with PERMISSION_GRANTED for each one. BrowseActivity then re-runs its list building. If the activity made no request, the helper returns early. Because it runs on the controller that was just created, an older request on another activity is not answered twice. The `-Droot` line in the class comment should also say the request is allowed, since someone reading the output will otherwise wonder why no prompt appears.

For arrows, on a device the view root moves focus when a directional key goes unhandled. Dispatching straight into the decor view skips that step. So I keep the handled flag from the dispatch, treating a null current activity as not handled, and map the four DPAD codes to View.FOCUS_* directions in the companion object. Only on ACTION_DOWN, and only when nothing took the key, do I call `focusSearch` from the focused view of the dialog or activity and then `requestFocus`. If nothing has focus, or the search finds no target, the step does nothing, and that matches a device closely enough. Key-up events must not move focus a second time.

For the theme, DragonTheme.apply picks it from an intent extra, so the output should show which one is in use. I will print `getResourceEntryName(themeResId)` after the class name. I still need to check that every activity really ends up with a nonzero `themeResId`, because a zero id would make that lookup throw.

To check the change, I will run with `-Droot` set to a folder that holds a subfolder with a video. After start, the browse screen should list the volumes rather than the permission message. A DPAD step should then move focus off the list when the list does not take the key, and every printed screen should include a theme name. BrowseTest already covers the activity's own behaviour. This change is about making the driver show that behaviour faithfully.